When the feedback screen is opened from a makeup report (a non-zero "report_id" is passed in the intent), it does not know which product the report is about. Feedback sent from a report should carry that product, so that what the user submits can be tied to the item they were looking at.

In onCreate, FbActivity reads "from" and "report_id" from the intent, with report_id defaulting to 0L. Nothing then turns that id into a product, so the activity's product field is probably left unset for report-based feedback. The try-makeup module already sits behind a bridge, as UserSession does, so the cleanest lookup is a static call on TryMakeupModuleBridge with the report id. That avoids the feedback screen reaching into makeup module classes directly.

I only do the lookup when reportId is greater than zero. Zero means no report was passed, and a negative value should never be a real id. The bridge may still return null for an unknown id, and I still need to check that later uses of product handle null. The bridge method itself, and probably the code that attaches product to the submitted feedback, change in other files. A test should cover three cases: a positive id fills in product, and a missing or zero id leaves it untouched.